On the exchange settings screen, an admin lock of sending (bit 4) or receiving (bit 2) stops the locked action when only one bit is set. When both bits are set (lock_type 6), the exchange runs anyway: tapping the exchange entry starts sending with no lock notice. Setting both locks should block every action that either lock covers, and the user should see the usual "sending locked" message.

In SyncPreferences the lock check reads lock_type from the admin table. It enters the per-action switch only when (lockType & 6) != 6. The comment next to it says this on purpose: with both bits set, the check is skipped and the exchange goes ahead. That is backwards. Two locks should block at least as much as one. I want to enter the switch whenever either bit is set, so the test becomes (lockType & 6) != 0, and the comment should say each set bit blocks its own actions. I keep the per-action switch as it is, since it already maps actions to the bit that locks them. Only the entry condition is wrong. I'd like to confirm that the switch handles value 6 for every action type without a single-bit case falling through wrongly. If lockType is 0, nothing changes.

The test in ExchangeScreenTest should open the exchange module, write lock_type 6 into admin, and click the first list item. It should then drain the started services and assert none has the action esale.intent.action.exchange.EXCHANGE. Finally it should check that the only snackbar text is toast_exchange_send_locked, so the lock is reported and not silently skipped.